The test classes' Javadoc comments and section dividers point to tracker references such as "Issue 14", "job 12" and "job 47". Those numbers mean nothing to someone reading the tests on their own. They also go stale once the tracking moves on. A reader of CompanionJobsTest, or of its sibling test classes, should learn from each comment what is being tested: the AI companion, its avatar, the "知道" search checks, and so on. They should not have to look up a ticket number. The comments should describe behaviour in plain words, and the test code should stay as it is.

In CompanionJobsTest the class Javadoc reads "Issue 14: the AI study companion (job 12), its avatar (job 47), and the "知道" search's checks (job 25)." Each test method's comment also starts with a job label, such as "Job 12:", "Job 12's gate:", "Job 47's rules:" or "Job 25:". The sentence that follows already describes the behaviour. The labels are only pointers into an outside work list, and they don't help anyone reading the test later.

I'll remove the issue and job numbers and keep the wording that follows them. Where a label works as the subject of the sentence, I'll put in the thing it refers to. "Job 12's gate" becomes "The companion's gate". "Job 47's rules" becomes "The companion avatar's rules". Where a label is just a prefix, as in "Job 47: settings → the companion…", I'll drop it and capitalise the next word. That keeps every comment a real sentence. I'm not adding any cross-reference in place of the numbers, because a new reference would go stale in the same way.

The same pattern appears in the sibling test classes, so they get the same treatment. These include AiAppJobsTest, AiJobsTest, ShopJobsTest, PracticeJobsTest, MediaJobsTest, StudyToolsJobsTest, TemplateStatsJobsTest and ForumProfileJobsTest, plus the class about subjective chapters. Some of them divide their tests with comment rulers like "// job 35 ----". Each of those becomes a short topic name, such as "the forum", "feedback" or "study templates". I'll trim the dashes so the rulers stay roughly the same width. The names come from the topics the class Javadoc already lists. The test method names already describe behaviour, and in CompanionJobsTest they stay unchanged. Some phone-number fixtures in this file encode the old job numbers, for example "13800000012" and "13800000047". They are only test data, so I'll leave them as they are.

This is comment-only, so it needs no new test. What matters is that nothing executable moves: no assertions, fixtures or method names change. The existing suites should run exactly as before. Afterwards I'll grep the test sources for "Issue 1" and "job " to catch any labels I missed.